The top bar's tab fields have misleading names. The main tab is called subtitleView and the likes tab is called titleView, so a class-level comment is needed just to explain them. Anyone wiring clicks, tab state or tests can easily mix the two up. The fields should be named after the tabs they represent.

MainActivityBinding holds three fields: topView, subtitleView and titleView. The class comment explains that subtitleView is the main tab and titleView is the likes tab. Callers follow that mapping. MainActivity pops back to mainFragment from subtitleView and navigates to likesFragment from titleView. AppraisalNavListener resets both tabs and then activates and disables the current one. The layout probably uses title/subtitle ids that were never renamed. I'm renaming the fields and constructor parameters to mainTab and likesTab so the comment no longer has to carry the meaning. I'm doing this rather than just reordering or re-commenting.

Every reference has to move together. That means MainActivity, AppraisalNavListener, the AppTest tab tests, and whatever builds the binding, which still needs a look to confirm it passes the main tab first. ShopListBinding also has a titleView, but it holds the likes empty text, so I'll rename it to emptyView and update LikesFragment to match. No behaviour changes. The existing tests should still pin down three things: the main tab starts activated and disabled, tapping likesTab switches to likesFragment, and tapping mainTab comes back.